The home page base fragment does not build or work fully. It refers to a report name and a view for the module's bar colours that it never declares. Pages need a default bar view and an optional name for exposure counting.

BaseHomeFragment already passes reportTarget to ExposureReporter.report(module, null, reportTarget) before calling bindModule. It also documents how the bar background is built from module.bar_color. But the class has no field called reportTarget, and nothing records which view should receive that background. Subclasses probably expect to set both. I will add a public reportTarget string, left null unless a page sets it. I will also add a public barView, which a page with its own top bar assigns in init().

For pages without a top bar, I fill barView in onViewCreated. That method calls super first and then uses mRootView only when barView is still null, so a view a page chose is never replaced. I still need to confirm that mRootView is set by BaseLazyFragment before onViewCreated runs. I also need to check that nothing applies bar colours to barView before that point, because it would find null there. Tests should cover three cases: a page without its own bar view ends up with the root view, a view set by the page is kept, and an unset reportTarget reaches the reporter as null.